The shared click router dispatches on an integer kind and still carries the onboarding screens' buttons: the done page's "complete" action and the name page's back button, which returns to the type page. The generic view click listener does the same for the gift page's back navigation and the done page's reveal-button action. Mixing these one-off onboarding actions into catch-all switch listeners makes the onboarding flow hard to follow and risky to change. Each onboarding button should get its own dedicated listener, with the same navigation and back-stack behaviour as before, and the shared routers should no longer know about onboarding.

Today `ClickRouter` picks its behaviour from `kind`, which a per-fragment constructor sets. Kind 16 casts `target` to `OnboardingDoneFragment` and calls `getViewModel().complete()`. Kind 17 casts to `OnboardingNameFragment` and navigates to `R.id.dest_onboarding_type`. Its options pop up to that same destination, not inclusive, so going back cannot reach earlier onboarding screens. `ViewClickListener` has the same pattern. Type 11 calls `OnboardingDoneFragment.showDoneButton` on the binding, and type 12 pops the gift page back to `dest_onboarding_name`. Every new onboarding action grows these switches and ties unrelated screens together through one class.

I'm moving each onboarding action into a small listener class of its own rather than keeping the switch and just renumbering cases. For the name page's back button that means a new listener holding the fragment. It keeps the null check, and it builds the same options: defaults first, then pop-up-to the type destination with inclusive false, then navigate to the type destination. It uses the readable NavOptions calls (`setPopUpTo`, `build`, `navigate`) and `FragmentKt.findNavController`. The back-stack semantics must stay exactly as they are. In `ClickRouter` I drop cases 16 and 17, their two constructors and the two onboarding imports, and leave case 18 and the other kinds alone. The numbering then has a gap, which is fine, because any leftover caller using those constructors would fail to compile rather than misroute. I still need to check every place those constructors were called and point it at the new listeners. That covers the done fragment, which now uses its own finish and show-done-button listeners, and the gift fragment.

A test should pin down two things on the name page's back button. Tapping it should land on the type destination, with the existing type entry kept on the back stack beneath it. Pressing back from there should not reach earlier onboarding screens. On the done page, tapping next should still call `complete()` on the view model.